The live room tests open the anchor's room and the audience's room with the room id and group id given as text ("room1"). The app's own screens probably hand these ids over as numbers, so the tests start both rooms differently from how users reach them. The tests should pass these ids with the same type the app uses, so they cover the real launch.

The anchor helper puts "room_id" and the audience helper puts "group_id" into the intent as the string "room1". Intent extras are typed. If TCCameraAnchorActivity and TCAudienceActivity read these keys with a long getter, as the numeric ids suggest, a String extra is not converted. The getter logs a type warning and returns its default, so both rooms would open with a zero or missing id and the tests would never notice. I still need to confirm how each activity reads the key, and what VCourseDetailActivity.getLivingInfo and VLiveCourseFragment actually put in. The helper comments say the tests mirror those callers.

I fix the test rather than the activities. The activities should keep reading what the production callers send, and the test should copy those callers. I use a plain long, 1001L, for both extras, so the anchor and the audience share the same room. Anything else in the test or the stub data that still expects "room1" needs a look and should move to 1001. The tests should show that both sides really join that room, not a defaulted one.